The sales input flow is only checked for an ordinary PRO today. An FL who belongs to no team and a roadshow PRO working an event also need to enter sales, and nothing confirms that their sales are recorded correctly.

An FL's sale should be recorded once, under the FL's own id, at the day's store, as a regular sale, and the FL should then land on the sales report. A roadshow PRO who has checked in for an event should have the sale recorded once, against that event's schedule, as an event sale. Afterwards they should land on the event sales report, which shows the sale.

The current tests cover a PRO typing or scanning IMEIs at the day's store, pricing them, sending them, and seeing them in the report. Each test drives the app through `AppDriver` with commands like "pick Manual" and "type editImei1". Sent rows are probably read back through the existing `sent(imei)` helper. Two other roles reach "Input Penjualan" and are never exercised: an FL with no team, and a roadshow PRO (the "RS" login). For the roadshow PRO, the sale belongs to an event schedule rather than a regular store visit. It has to carry the schedule code and be marked as an event sale, and the follow-up screen should be the event report, not `SalesReportActivity`.

The manual sale sequence is long and identical for both new cases: pick Manual, accept the store warning, type both IMEIs, confirm, open the first IMEI, pick "Masukan Harga", type a price, confirm, send all, confirm. I'll put it in a private `sellManually(d, imei1, imei2)` helper instead of repeating eleven driver commands. The FL case first clicks `buttonScan` on `SalesActivity` and then runs the helper. The roadshow case calls the helper straight after picking "Input Penjualan". Whether the roadshow PRO's entry screen really differs from the FL's is something I still need to confirm against the activity code.

The roadshow PRO can only sell after two earlier steps today: the event's stock report and the check-in. The check-in goes through `AbsenActivity`, which wants a camera photo, and that is awkward under Robolectric. So I'll seed both records directly into the backend instead of driving them through the UI. I'll get the `Store` from `BackendServer.start().store` and add a "stockrs" row and an "absen" row. Both use `LocalDate.now()` so they count as today, and the check-in's `datemasuk` is set to today at 08:00:00. A small `row(String... kv)` helper builds the column maps in insertion order with a `LinkedHashMap`, so the seeding stays readable.

Edge cases to keep in mind: the store warning dialog sits in the middle of the flow, so the helper must confirm it. The IMEIs must be unique per test so `sent` finds exactly one row, and asserting a size of 1 also catches a double send. Because the seeded dates come from the clock, a test run across midnight could misbehave, but that risk is small. For each test I'll join the interesting columns into one string, "FL601|TK601|reguler" for the FL and "RS604|TK601|J604|event" for the roadshow PRO, so a failure shows every field at once.

Beyond this test class, the backend fixtures probably need the new users, `jual.fl@mail.example` and `jual.rsh@mail.example`, with the ids FL601 and RS604. They also need store TK601 assigned as the day's store and schedule J604 for the event. The event report should show "Tono Prasetyo", which is probably the seller's display name in the fixtures, though I need to check where that name comes from. The app side may also need work: the FL-without-team path and the roadshow event path in the sales screen, and routing to `SalesEventReportActivity` after sending. The test will import that activity along with `Store` and `LocalDate`.

The tests should pin down four things. The sale is written once. The creator id and store code are right. The FL's sale is marked `reguler`, while the roadshow sale carries the schedule code J604 and is marked `event`. After sending, the top activity is the right report (`SalesReportActivity` for the FL, `SalesEventReportActivity` for the roadshow PRO), and the event report's texts include the expected name. I'll also widen the class comment to mention the PRO, FL and roadshow PRO roles.